The UPI payout request and its sibling request DTOs mark their fields with the unclear `i5.a_2` and `i5.c_2` annotations. It is not obvious that the JSON library honours these. Request bodies should reliably serialize with the exact keys the backend expects, such as "MOBILE_APPLICATION", "userId", "upiId", "amount", "transferPin", "remarks" and "tokenNumber". Otherwise payout calls may send malformed payloads.

Today every field in `upi_payout_dto` and its nested `MOBILEAPPLICATION` carries a marker annotation, `@a_2`, and a name-bearing one, `@c_2("...")`, both imported from `i5`. It is unclear what these are or whether the serializer recognises them. The outer Java field name doesn't match its wire name: `mOBILEAPPLICATION` has to become "MOBILE_APPLICATION". So if the annotations are ignored, the top-level JSON key comes out wrong. If the serializer only includes exposed fields, fields could be dropped entirely. The Gson annotations `Expose` and `SerializedName` express exactly this pairing. Switching to them is more direct than renaming fields to match the wire format, which would break the existing constructors and getters.

The key strings must stay byte-for-byte identical, and annotation order doesn't matter. The same swap is needed across the other request DTOs in this package, so no `i5` import lingers anywhere. A test should serialize `upi_payout_dto` with Gson, including a builder that excludes fields without `Expose`. It should assert that the top-level key is "MOBILE_APPLICATION" and that all six inner keys appear with their values.